The adapters for jump records, favourites, browsing history and the user's coupons each carry their own copy of the same list machinery. That copy covers the paging footer ("正在加载更多..." / "没有更多了", hidden while empty), appending pages, clearing, and binding a goods row: image with fallback, title, price, coupon row and after-coupon price, sales volume, and the click. Any fix to one has to be repeated in the others, and the copies can drift. I want that behaviour shared once, so each screen only states what is unique to it. Nothing should change for users.

Today MybrowserecordRecyclerViewAdapter is a plain RecyclerView.Adapter, and its siblings MyFavListAdapter, MyHisListAdapter and MyCouponListAdapter are built the same way. Each one keeps the caller's list by reference rather than copying it. Each has updateList, which appends a page unless it is null and records hasMore, plus resetDatas and isFadeTips, which is true while the list is empty. getItemCount returns size plus one, and the last position is the footer type. onCreateViewHolder saves the parent's Context and inflates either item_footer or the row layout. onBindViewHolder then fills the footer, or binds the CouponGoodBean through a ButterKnife holder. The jump adapter alone also binds head_ico, falling back to defult_good_image_other, and the nickname.

The cause of the duplication is that the only real differences are which layout to inflate, how to get the CouponGoodBean out of the row item, what a click does, and a few extra views. Everything else is identical text in four files.

I'll pull the shared part into a generic base, GoodsListAdapter<T>, in the list package. It takes (items, hasMore) in its constructor. Each subclass answers four hooks: rowLayout(), goodOf(item), onRowClick(item), and bindExtra(holder, item) for anything beyond the common goods fields. One alternative would be to keep each adapter's own ButterKnife holder and subclass a shared holder. But then every adapter would still override holder creation, and most of the boilerplate would come back. A single base holder plus a bindExtra hook keeps the subclasses tiny. For the jump row, bindExtra can look up jump_head_ico and jump_nickname through holder.itemView.findViewById. Those ids exist only in item_jump, so the base should not bind them. bindExtra loads the avatar with Glide, so the base has to expose the saved context to subclasses. It must assign that field in onCreateViewHolder before any bind runs, as the current code does.

There are edge cases to preserve exactly:
- The footer stays hidden while the list is empty and counts as one extra row.
- A null page appends nothing but still updates hasMore.
- The list is still shared by reference, so callers that mutate their own list keep working.
- With no coupon_click_url, the coupon layout is GONE.
- With a coupon link, the after-coupon price is new BigDecimal(zk_final_price) minus new BigDecimal(coupon_amount + ""), shown as "券后¥" followed by the result.
- An empty pict_url falls back to the default drawable.
- The click must deliver the bound item, not a stale position.
- Since onRowClick now replaces the inline listener, the null check on mListener stays in the subclass.

Beyond this file, the favourite, history and coupon adapters move onto the same base. For example, history returns item_goods_list and favourites return item_fav. The favourite adapter's delete control still has to pass the favourite's id, probably through its own bindExtra. Every row layout must keep the ids the base binds, such as item_lay, good_img, good_name, good_price, couponinfo_lay, good_couponinfo, good_newprice and good_volume. I still need to check that each layout has all of them. Callers that use updateList, resetDatas or isFadeTips should compile unchanged, because those methods move up with the same signatures. The old comment cites RecommedGoodsListAdapter for the price math, and that adapter still needs a look to see whether it should join the base later.

A test should pin down several things. getItemCount should be size + 1, and the last position should be the footer type. The footer text should follow hasMore, and the footer should be hidden for an empty list. The after-coupon string should be computed for a known price and amount, and the coupon row should be hidden without a link. For the jump adapter, the nickname should be set and the avatar should fall back when head_ico is empty. Clicking a row should hand the listener the same JumpBean that was bound. Finally, updateList with null should leave the rows untouched.